The data set editor exposes the entered name through an accessor called `getName3`. The name is unclear and breaks the usual getter convention that sits next to `getType`, `getDataSource` and `getDesc`. Callers need a plainly named `getName` that returns the same trimmed name text.

Right now `DataSetEditor.getName3()` returns `nameText.getText().trim()`. Inside this class it is used by `isComplete()`, where the name is checked for emptiness and special characters, and by `apply()`, where it is passed to the `DataSet` constructor and to `setName`. The "3" suffix is unclear and reads like a leftover. Its siblings are all named `getX`, so I rename it to `getName()`. I am not adding a wrapper that keeps the old name, because a lingering alias would keep the confusing name alive. Behaviour stays exactly the same, including the trimming.

Other code probably calls `getName3` too, such as dialogs or wizard pages that wrap this editor, so I need to search the project and update every caller. I also have to check that `ValidatingComposite`, or the SWT `Composite` above it, doesn't already declare a `getName()` that this would override or clash with. A test should pin down that `getName()` returns the trimmed text and that `apply()` sets that name on the data set.